In the broadcast detail screen, the gallery's next and previous image arrows should always page the images of the broadcast being shown. After swiping to the next broadcast, the arrows no longer move that broadcast's gallery, so users cannot browse its images. The arrows should work on every broadcast page, and the same behaviour is wanted on tablets as on phones.

Today `ProgramDetailActivity` handles `onNextClicked` and `onPrevClicked` by calling the activity-wide `findViewById(R.id.detail_image_pager)`. The detail screen holds several broadcast pages in an outer `ViewPager`, and each page has its own gallery with the same id. An activity-wide lookup returns whichever matching view it meets first, which is probably the gallery of an earlier or neighbouring page rather than the one on screen. So after paging to the next broadcast, the arrows move a gallery the user cannot see. I will resolve the gallery relative to the clicked arrow instead: `((View) inView.getParent()).findViewById(...)`. That scopes the search to the page that holds the arrow. It relies on the arrow and the gallery sharing a parent, which I still need to check in the layouts. I keep the `instanceof ViewPager` guard so that layouts without a pager do nothing.

Since the tablet detail screens need these handlers too, I am moving them out of `ProgramDetailActivity` into `AbstractTVDirektActivity`. That way every activity whose layout wires these click handlers gets them, and I drop the now-unused import from `ProgramDetailActivity`. The test has to cover more than one page. For each of two broadcasts it waits for three gallery images, then checks that next selects position 1 and previous returns to 0. After that it pages the outer pager with `doPagingNext` and idles the looper before the next round.